Several event-binding and factory helpers in this media utility class are declared with the wrong types. The people-grid binding takes a generic collection peer and listens for a generic collection event rather than the category-click event that the people grid actually fires. The person-item factory returns a plain grid entry instead of a people-grid item. One-up action 9 listens for a broad one-up event rather than the resolved-media event. The folder-selection binding takes a viewer peer rather than the folder picker. I want each signature and binding to name the real peer, event and result type, so handlers receive what they expect and callers keep precise types.

Right now `registerCollectionBindings` accepts a `CollectionPeer` and binds `CollectionEvent.class` to `PeerActionDispatcher` action 12, alongside `MultiplePeopleSelectedEvent` on action 13. The dispatcher is a switch on an index that casts `this.target` and `args` per case. If the registered class or peer type doesn't match what a case casts to, the mismatch only shows up as a cast failure at dispatch time, or as a handler that never fires. Since the companion selection event is people-specific, the peer here is probably the people grid fragment peer, and action 12 is probably the category-click handler. So I'm tightening the parameter to `PeopleGridFragmentPeer` and the event to `CategoryClickedEvent`. I'll still confirm case 12 in `PeerActionDispatcher` to be sure.

The same kind of looseness shows up elsewhere in the file. `createPersonItem` builds a `PeopleGridPersonItem` but declares `GridEntry` as its return type. Returning `PeopleGridItem` lets callers keep the people-grid type without casting. In `registerOneUpBindings`, action 9 is keyed on `OneUpEvent`. It should be keyed on `MediaResolvedEvent`, the event that case actually consumes. `registerViewerBindings` binds `FolderSelectionHolder` through `ActionHandler` action 4, and a folder selection belongs to the folder picker rather than a generic viewer. So its peer becomes `FolderPickerPeer`, and I'll keep the method name so callers don't have to change. The cleanup helper that closes closeables calls `iiq.b(...)`; I'm pointing it at `AsyncResult.b`, and the `.d(...).i()` chain stays as it is.

Retyping only the declarations would leave the problem in place, because the event class passed to `bindHandler` is the key that decides delivery. A peer can't receive an event it was never registered for, so the registered class has to change together with the peer type. This ties in with the related cleanup in `PeerActionDispatcher`, `EditorHelper` and `ActionConsumer3`, where casts and field types are being aligned with the real peers and types.

Before I finish, I need to check every caller of these helpers. Any caller passing a peer of the old type won't compile until it passes the right peer. I also have to make sure whatever fires the category-click and resolved-media events publishes exactly those classes, since a subclass or sibling class would silently go unhandled. A test should register bindings on a real `EventRegistry` with a stub `PeopleGridFragmentPeer`, post a `CategoryClickedEvent`, and assert the action-12 path runs. It should do the same for `MediaResolvedEvent` on the one-up peer and for `FolderSelectionHolder` on the folder picker. It should also check that `createPersonItem(null)` still follows its existing null branch.